In the lobby's room header, the line that should show the table's bet next to the currency suffix shows the room's ID number instead. A player sees something like "12" plus the currency name and takes it for the stake, when 12 is only the room number. This appears in every header layout: tall screens, narrow screens (only below 200 wide), and the default layout with the map frame. The header should show the real bet amount, so players know what a match costs before they join.

In LobbyScreen's header drawing there are three layout branches. The first is for a height of at least 300. The second is for a width of at most 300, and there the amount is drawn only when the width is below 200. The third is the fallback that draws mapFrame. Each branch draws a line when roomId != 0, and that line builds its string from roomId + Strings.currencySuffix(). So the number the player reads as money is really the room identifier. The cause is that the wrong field is concatenated. The layout and the guard are fine.

The class already holds tableBet, so I can swap that value into the string in all three spots. I keep the roomId != 0 guard as it is. It still means "we are inside a real room", and I don't want to change when the line appears. I only want to change what it says. The positions, the fontTitle renderer and the anchor stay the same.

One thing to check is where tableBet gets set. Probably it is filled when the room packet is read. If it isn't filled before the first paint, a freshly joined room would briefly show 0. I should follow the packet path to make sure. A test should enter a room whose ID and bet differ, then check each of the three header layouts at matching screen sizes. In every case the header should show the bet followed by the currency suffix, and the line should still not appear when roomId is 0.